In the code that posts a revised job listing, the names are swapped. The raw response string from the server is called `result`, and the parsed integer status code is called `httpResult`. This makes the success and error branches confusing to read. Rename the variables so each name matches what it holds. Behaviour should stay exactly the same.

After building the request URL, the code calls `HttpUrlGetData.conntection.PostDataByUrl` and stores the returned body in `result`. It logs that body under the tag "httpResult===". If the body is non-empty, it parses it as JSON and reads the "result" field into an int named `httpResult`. It then branches on 0 (success, finish and send 1001), 4 (finish and send 1003), and anything else. The names are backwards: the HTTP body is called `result`, and the JSON "result" field is called `httpResult`. I plan to swap them so the string is `httpResult`, which also matches the existing log tag, and the int is `result`, which matches the JSON key. I'll also change the comment's "empty result" to "empty reply" so it no longer clashes with the int.

Both names are local to this block, so nothing else needs to change. Renaming one variable at a time would briefly give two variables the same name in overlapping scopes, so I'll do both together. The logic, comparisons and message codes stay as they are. No new test is needed beyond confirming the same messages are sent for status 0, 4 and other codes, and for an empty body.